After requesting a verification or reset email from the profile screen, the confirmation dialog is built by reaching into library-internal alert internals through unclear one-letter members. This breaks on library updates and is unreadable. Build it through the public dialog API, with unchanged text and behaviour.

In the successful-send branch of ProfileTaskListener, the code hides the loading dialog and creates an AlertDialog.Builder. It then grabs builder.P as an AlertController.AlertParams and writes the title and message into params.d and params.f. It adds the button through builder.c with a DialogDismissListener(1) and shows the dialog with builder.d(). AlertController is internal to appcompat, and those single-letter members have no documented meaning, so any dependency bump can silently break this. I'll use the public setTitle, setMessage, setPositiveButton and show instead, and drop the AlertController import.

The button handler can be an empty lambda, because a positive button already dismisses the dialog. Still, I need to check what DialogDismissListener(1) actually did, in case the 1 drove something beyond dismissal. The title still appends this.uid, which holds the recipient address in this branch. A test should confirm the dialog shows that title, the spam hint message and a single "👍" button that closes it.